Clean up compiler and lint noise in the letter-tile class. It casts values that are already chars back to char, and it computes a letter's width and height that are never used. The warnings hide real problems, and tile behaviour must stay exactly the same.

In BlockF, type(BlockE, char) and the open path both call type((char)c, ...), but c is already a char there, so the cast does nothing. In type(char, boolean), the local floats w and h are read from A.font.getLetter(c).mWidth and mHeight and then never used. The ShadowText is built from the char alone, so those two lookups are wasted work, and the IDE flags them as unused. I'll drop the redundant casts and the two unused locals. Nothing else in the method depends on them. The detachChildren call, the yellow or black colour choice, and the order where lock is set after cut and type all stay as they are.

The same kind of cleanup fits nearby. CreditButton and HelpButton keep a throwaway Icon local. CategorySprite has a float cast where dividing by 10.0f already promotes the sum to float. Any check here is a plain regression: a typed letter is still black, an opened letter is still yellow, and the open point is still spent once.